The consent-update failure path and the splash error handlers take an error object of an unclear type, `I0.b_2`, and read its unnamed fields `b` and `c`. They should work with the Google UMP consent SDK's own error type, so consent failures are logged readably and the splash still proceeds.

Right now `ConsentUpdateListener` implements the consent listener interfaces from a local `consent` package. Its `onConsentInfoUpdateFailure` receives an `I0.b_2` and passes it on to `SplashAdFailureHandler.onLoadFailed`. `InterstitialErrorHandler.onAdFailed` takes the same type, and both log `b` and `c` as "code: message". The type and field names are unclear, and what reaches this callback is really a UMP consent error. So I'll switch the listener to `com.google.android.ump.ConsentInformation`'s success and failure listener interfaces, and change both handlers to accept `FormError`, reading `getErrorCode()` and `getMessage()`.

I'm changing the parameter types rather than adding an adapter, because no caller needs the old type once the listener passes `FormError`. The null behavior in each handler stays as it is. `InterstitialErrorHandler` skips the log on null but always calls `startAnimation`. `SplashAdFailureHandler` starts the animation first and logs without a null check. Any other callers of `onAdFailed` still need a look. A test should check that `startAnimation` runs on failure, including a null error in `onAdFailed`, and that the log reads code then message.